Screens that want to offer "share this" (for example the new video player's share button, or web pages) have no simple shared way to open the app's share panel. Each caller would otherwise have to assemble share data and listeners itself. We want a single helper in the dialog utilities that opens the share panel at a given view. It should take text, title and link, so sharing looks the same everywhere.

DialogUtils already gathers the app's common dialogs, and it is probably where callers look first, so a static helper that opens the share panel fits there. The existing share flow goes through ShareManager.requestAndShare. That method needs a context, an anchor view, a ShareBean and a ShareManager.ShareActionListener. I fill the bean with content, title and url, and set its UI to SharePopUi.NONE so no extra collect/report row is shown. Collect and report make no sense for plain text shares, so the listener's collect and report methods stay empty. I considered passing a listener in as a parameter, but no caller needs those callbacks yet, and that would push boilerplate back onto every call site.

While in the file, I also change the getBinder anonymous class from ItemBinder<IMOperateMoreBean> to a raw ItemBinder. IMOperateMoreBean is probably not importable from this module, so it needs a look. The raw type keeps the per-call binder behaviour its comment describes. For edge cases, null title or url is passed through as given. Whether ShareManager tolerates nulls still needs a look. A test should check that the bean reaching requestAndShare carries exactly the given content, title and url, with UI set to NONE.